The start-to-finish PK match test shows that a game from the game tab pairs the user with a waiting opponent, opens the PK game screen and can be quit. It says nothing about voice once the game is running. We need that same run to prove that the microphone opens with the game's audio token, and that pressing the speaker button switches the user's voice line on through the server's call change. The opponent must be told of that change too. Without this, a break in in-game voice would slip through, because players only notice it mid-match.

Today the test sets up the signalling server and puts one player waiting on "tapduel" and the opponent on "starquiz". It then logs in, taps the game in the game tab's grid and checks that the PK game fragment opens for "starquiz" while the other player stays waiting. After that it goes straight to the back button and the confirm dialog. Nothing between opening and quitting touches audio, so the voice side of the game is not tested at all. I want to extend this test instead of writing a new one, because the matched, confirmed game it builds is exactly the state voice needs.

The first part is the device setup, and it has to happen before the home screen starts, since the app may probe the mic early. I grant RECORD_AUDIO through Robolectric's application shadow so the system permission dialog counts as accepted. I also give ShadowAudioRecord a source that reports every read as full, so the probe sees a microphone that records. One problem remains. Robolectric's AudioRecord gives a minimum buffer of half the sample rate, and that is not a whole number of stereo frames, so a stereo probe would probably fail here. AudioPermissionImpl.channel looks assignable from the test, so I set it to CHANNEL_IN_MONO rather than change production code. I'll explain that in a comment, because it looks odd otherwise.

For voice, timing matters. The mic only makes sense once the game has a PK id, so I wait with StartedProgram.until until getSharedGameDataProvider().getPkId() is non-zero. Then I find the PKGameBottomBar in the game view. Depending on flow, the mic may already be open on joining the channel, or it may need a tap. So I only click ww_pk_mic_status if AudioApi.INSTANCE.isMicOpened() is false, then assert it is open either way. I think this is more honest than forcing one path, because it tests the outcome the user sees rather than one internal order of events. I also check that the mic image's drawable was created from game_mic_open, so the UI matches the audio state.

Next I click ww_pk_speaker_status and expect its drawable to come from game_speaker_open. That checks the local reaction. The task also says the server's call change reaches both players. So I look through the standin server's inbox for the opponent and check that at least one message is an XhPk.PKGameProto with uri 72101. I copy the inbox into a new ArrayList before looping, in case the server adds to it while I read. I accept any matching message rather than the last one, because other game messages may arrive in between.

One edge case is a speaker drawable that flips locally before the server answers. That could pass the icon check even if the call change never went out, which is why the inbox check on the opponent matters. Another is the PK id never being set; until then fails the assertion cleanly instead of letting clicks land on a half-built game. I leave the quit flow after this unchanged, so the original Job 14 checks still run after the voice steps.

Beyond the imports (ImageView, XhPk, PKGameBottomBar, AudioApi, AudioPermissionImpl, MessageNano, ShadowAudioRecord), I update the class comment to describe Job 73 next to Job 14. No production file should need to change if the mono override works. If it doesn't, the probe's buffer handling still needs a look.